Several names in the stripboard collection class describe something other than what they do. The comparator that sorts boards by index is named for height. The map holding the boards is keyed by board key but named for names. The public method that lists those keys is named as if it returned board names. The lookup that takes a calendar is named as if it searched by key. Since a board's key can differ from its name, these names invite misuse. They should describe what the code really does, and callers in other classes should follow, with behaviour left unchanged.

Right now the class keeps its boards in a HashMap called boardsByName. Everything that goes into it uses board.getKey(): putBoard, removeBoard, and the index assignment in addBoard. The comment in getBoard already warns that lookups go by key and that a key may differ from the board's name. getBoardNames returns the map's keySet, or null when the map is empty. findByKey takes a CalendarModel and walks those keys to find the board that uses that calendar. The static comparator HEIGHT_ORDER compares board indexes, and its own Javadoc says it orders boards by index. None of these names describes what the code does.

The trouble is that a board has both a name and a key, and the two can differ. A caller who sees getBoardNames could fairly expect display names and compare them to getName(), or pass a name into getBoard and get null back. findByTitle is the method that really matches on getName(), case-insensitively. Next to it, a method called findByKey that takes a calendar is simply confusing. HEIGHT_ORDER seems to be left over from some other meaning; it is unclear where it came from, but it plainly has nothing to do with height now.

I will rename the field to boardsByKey, the comparator to INDEX_ORDER, getBoardNames to getBoardKeys, and findByKey to findByCalendar. Another option the code suggests is to keep the name getBoardNames and make it return real names. That would break every caller that feeds the result back into getBoard, such as removeStrip, maxLength, the node-building loops in this class, and probably BoardSnapshot. That is a behaviour change disguised as a naming fix. I also thought about keeping the old public names as deprecated wrappers. The callers I know of are few, though: BoardSnapshot uses getBoardNames, CalendarsContent uses findByKey, and MergeSheetsDialog uses getBoardNames in two places. Updating them directly is cleaner than leaving two names for one thing. I should still search the project for any other users of the two public methods before I finish.

Behaviour must not change at all. getBoardKeys still returns null rather than an empty list when there are no boards, and the callers that check for null keep working. findByTitle still depends on HashMap iteration order when several boards match. The end-date lookup still prefers the active board. putBoard still makes a board active when the map size becomes 1, and that includes replacing the only board under the same key. addBoard still reuses a previous board's index or appends at boardsByKey.size(). I will leave the catch blocks for BoardsException as they are, because touching them is outside this task.

Inside the class, every use of the field has to be renamed: the constructor, getBoard, getBoardNames, getBoardsUnsorted, findByTitle, the calendar date lookup, size, resetAll, addBoard, putBoard, removeBoard, getSortedBoards and toString. Every internal call to getBoardNames has to be renamed too: findByCalendar, the two node-building methods, removeStrip and maxLength. The comparator is referenced only where it is created and in getSortedBoards.

Tests should pin down the behaviour the renames must keep. getBoardKeys should return null for an empty collection, and after adding boards it should return their keys, not their names, with a board whose key differs from its name as the telling case. findByCalendar should return the board using a given calendar, and null when no board uses it. getSortedBoards should return boards in ascending index order after additions and removals.